The dashboard and log-workout dialog wrappers still call the shared dialog composables with argument names that no longer match those composables' parameter names, so they are out of step with the rest of the app. Update them to the names the shared components now use, so every screen calls the common dialogs the same way and the code keeps compiling.

In DashboardDialog, the Information branch passes positiveButtonResId, negativeButtonResId, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest to InformationDialog. The shared InformationDialog now takes positiveBtnTextResId, negativeBtnTextResId, onPositiveBtnPressed, onNegativeBtnPressed and onDismiss. Other callers such as RollingProgramErrorDialog and WorkoutLibraryDialog are moving to those same names. In the same way, DialogConfirmExit's onPositiveClick/onNegativeClick/onDismissRequest become onDelete/onSave/onDismiss. In LogWorkoutDialog, AppLoadingDialog's text argument becomes message. The values stay the same: only the argument labels change. Positive still maps to deleting the workout cache and negative to saving it, which matches the new names onDelete and onSave. The remember keys and the isPerformWorkout lambdas stay as they are.

I use named arguments on purpose, not positional ones. They keep the delete/save mapping explicit, which matters because swapping two lambdas of the same type would still compile. I probably still need to check the other callers of these composables elsewhere in the project, and any previews, so nothing is left on the old names. A test or a manual check should confirm that the confirm-exit dialog's delete button calls onDeleteWorkoutCachePressed with the right isPerformWorkout flag, that save calls onSaveWorkoutCachePressed, and that dismissing calls onDismiss.